Signup validation has to keep compiling and working now that the signup data source and the password type have a different surface. The use case still reads signup data as a property and checks the password by calling `isValid()`. Neither matches any more, and validation results must stay the same.

Right now `validate()` reads `signupRepository.signupData` once into a local value and starts an empty `EnumSet` of `InvalidSignupReason`. It then runs the checks against that snapshot. Email goes through `emailValidator.isValidEmail`, the password through `data.password.isValid()`, and acceptance through `termsAccepted`. The repository probably now hands out signup data through `getSignupData()`, and password validity is probably now a property. The parallel use case built on `signupLocalSource` is moving the other way for its data access, to a property, and to the `isValid` property for the password. So each call site follows whatever its own source exposes. I'm not putting a compatibility property back on the repository, because that would leave two ways to read the same data.

The data still gets read exactly once into the local, so every check sees one consistent snapshot even though it is now a function call. Only the accessor syntax changes. The checks and reasons stay as they are. Tests should stub the repository's `getSignupData()` and pin three things. `INVALID_PASSWORD` is reported exactly when the password's `isValid` is false. Fully valid data yields an empty set. Several failures come back together in enum order.